The survey screen observes its survey data against the hosting activity's lifecycle rather than its own view. Reopening it stacks observers that outlive the view. The observation should end when the screen's view is destroyed, so callbacks stop touching stale views.

In onCreateView, the fragment inflates a fresh binding and registers a SurveyObserver on viewModel.repository.getSurvey(surveyId) with requireActivity() as the owner. The existing comment says the same thing: the observer is bound to the activity lifecycle. Every time the view is recreated, for example after navigating away and back, another observer is added. The earlier ones stay live until the activity is destroyed, and they can still act on a binding that belongs to a dead view. The fix is to pass getViewLifecycleOwner(), so each observer is removed along with its view. That comment goes away because it no longer holds. Using the fragment itself as the owner would also be wrong, because the fragment can outlive several of its views.

The same pattern appears in the other screens: project groups, project, surveys, voting, and problem-report categories. I switch them all together so the behaviour is consistent. A test should open and close each screen and then check that the observer count on the hosting activity's LifecycleRegistry stays where it was instead of growing. The test helpers probably need a small accessor for that count.